On devices set to a locale such as Arabic, the page-in view time sent with logs comes out in that locale's native digits, not ASCII digits. The log backend expects ASCII digits, so these values are unreadable or dropped. The timestamp should always be sent in ASCII digits, whatever the device locale.

The view-time helper in CustomLogSender2 splits milliseconds into epoch seconds and a millisecond remainder. It then formats them with "%d.%03d" using Locale.getDefault(). Under an Arabic locale, String.format turns the digits into Arabic-Indic ones. The "viewtime" value in the "page" object of the "p_viewtime" log then carries non-ASCII characters. This value goes to a server, not to a person, so it should not follow the user's locale. I'll pin the format to Locale.US rather than build the string by concatenation, so the zero-padded millisecond part stays as it is. Other String.format calls in the sender that use the default locale probably need the same check. The reset of pos inside the link loop is a separate fix that belongs in the same pass.

The test runs Robolectric with the "ar" qualifier. It calls logPageIn through CustomLogSender and flushes CustomLogger. It then checks that viewtime matches a '#' prefix, ASCII digits, a dot and exactly three digits. Under the old default-locale formatting the "ar" run should fail this check, because the digits are localised. With the fixed locale it should pass.